When the news feed cannot reach the server, or gets back a reply it cannot read, a like or a comment leaves its "please wait" dialog on screen for good. The user gets no clear sign that the action failed and cannot keep using the feed. The lucky draw item has a separate problem: it shows the sold share as a fraction followed by "%", so half sold reads as 0.500%. A failed like or comment should report the failure and close the wait dialog, and the lucky draw line should show a real percentage.

The lucky draw text divides `app.luckyDrawSold` by `app.luckyDrawTotal`, formats the result with `%.3f` and puts "%" after it. That prints a ratio between 0 and 1 as if it were a percent. Multiplying by 100 before dividing, still in float, fixes the scale and leaves the format and the markup as they are. A zero total would still be a problem, but it is a separate one.

The stuck dialog comes from two places. First, the background fetch that reads the response line by line has a catch that only prints the stack trace and returns whatever `content` holds. A dead server therefore returns empty or partial text, never the "error" marker the callbacks look for. I set `content` to "error" in that catch so a network failure reaches the callbacks as the same failure the rest of the fragment already checks with `equalsIgnoreCase`.

Second, the callbacks have to react to that marker. In the main `onResponse`, `progressBar` is hidden before the check, and the "error" branch calls `showError()` but never dismisses `progressDialog`. I dismiss it there. I also dismiss it in the XML parse catch, so a reply that cannot be parsed stops blocking the screen too. The nested task's `onResponse` goes straight into `parseXml` on the decoded result. It should first check for "error", call `showError()` and return instead of parsing. I still need to check whether `showError()` itself handles any dialog on that path. `NewsFeedFragment2` has the same pattern with `loadingDialog`, so I dismiss it in its error and parse-failure branches as well.

A test should remove a post on the backend, then tap like on it. It should see the error toast and find that the latest dialog is no longer showing. With the server URL pointed somewhere unreachable, a comment and a like should each report failure and close the wait. A lucky draw assertion on the displayed percentage would pin the scaling.